The web and login tests each keep their own private helper for reading "the single event Lua received". The two copies differ: the web one only checks that exactly one event arrived, so every caller must also assert the event name by hand, while the login one checks the name too. The tests should share one helper that checks both the count and the event name in a single call. That removes the duplicated code and makes the web assertions as strict and as short as the login ones.

WebActivityTest has a private onlyEvent() that calls events(), asserts the list holds exactly one entry (using the list's toString as the failure message) and returns it. Three of the four callers then separately assert getString("event") against "webCmd" or "webClose". One spot, the "share" command, checks only the data's cmd and never checks the event name, so a wrong event there would go unnoticed. LoginTest has its own private onlyEvent(String event) that also asserts the name. Both tests extend GameTest, which already owns events().

I'm moving the name-checking variant into GameTest as a protected onlyEvent(String event) and adding the static assertEquals import it needs there. Both private copies go away, along with their java.util.List imports. I'm keeping the stricter signature rather than a no-argument one. Every current call site expects one specific event, so making the caller name it turns the separate assertion into part of the helper. It also tightens the "share" case, which should expect "webCmd" like the other js-call commands, since the existing gameCmd case asserts that name. The name check runs only after the size check, so a wrong count still fails with the whole list in the message, which is the more useful report.

In WebActivityTest, the gameCmd, share and closeWeb cases pass "webCmd", "webCmd" and "webClose", and the close-button test passes "webClose". The data assertions stay as they are: the id, cmd and reason values, isNull("data") for the button, and isFinishing(). LoginTest's calls already use the one-argument form and need no edits. I should still check whether other GameTest subclasses define an onlyEvent of their own that would now clash with the inherited one.